The tile download in DownloadClickListener copies the HTTP response into the partial file with a hand-written buffer loop. I want that copy simpler and harder to get wrong. A partial file left over from an earlier attempt must still be overwritten, so the retry and rename behaviour stays the same.

Right now, once the connection returns 200, run opens the response stream and a FileOutputStream on part. It pumps bytes through a 16384-byte buffer until read returns nothing, then renames part to the tile inside a.srtmDir. The loop works, but it is boilerplate I would rather not maintain. I can hand the copy to java.nio.file.Files.copy from the InputStream to part.toPath(), and only the input stream then needs try-with-resources. That lets me drop the FileOutputStream and OutputStream imports.

The catch is that Files.copy refuses to write over an existing target by default. FileOutputStream simply truncates, so a stale part file from a failed or cancelled download would suddenly make every retry fail. Passing StandardCopyOption.REPLACE_EXISTING keeps the old overwrite behaviour. The non-200 check and the renameTo failure still throw before or after the copy exactly as before. java.nio.file is only available from a newer Android API level, so the project's minimum SDK still needs a look. A test should cover a download with a leftover part file already present. It should check that the copy succeeds, the final tile bytes match the response, and the rename happens.